Our RxJava 1 code calls the library through opaque short member names: a, b, c, o_, w_, a_, and helpers like f.d.a.c_2 and f.j.b_2. It cannot be read or safely maintained, and it ties us to internal names. The use-case base class and related presenters, view models and fragments should use RxJava's public, readable API. Behaviour must not change.

In SubscribableUseCase, subscribe builds cachedObservable once. It passes createObservable() through a Transformer whose method, named a, has the body observable.b(Schedulers.c()).a(AndroidSchedulers.a()), and wraps the result in f.d.a.c_2.c. It then subscribes with rx.Observable.a(subscriber, cachedObservable). unsubscribe calls subscription.o_(). Going by the comment about shared threading and the wrapper's role, these map to compose, call, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), cache(), cachedObservable.subscribe(subscriber) and unsubscribe(). I use the public operators directly and do not add another helper layer.

The part I must keep is the caching. The wrapper has to become .cache() on the composed stream so every subscriber shares one upstream run and the same schedulers. The null check on cachedObservable stays, and so does nulling subscription after unsubscribe, so a repeat call does nothing and a later resubscribe works. Other files need the same rename: CompositeSubscription add/clear, Subscriber onNext/onError/onCompleted, PublishSubject.create, and debounce. A test should check that createObservable runs once across two subscribes, and that unsubscribe twice is harmless.